The room editing page and the device details page each carry their own copy of the status-layout logic. That logic covers setting the error title and text, and switching between progress, error and content. The same logic already lives in the shared smart-home page base and in several activities. Because of the copies, any fix to how a page shows loading or errors has to be repeated in many places, and the pages can drift apart. These two pages should get their progress, error and content behaviour from the common smart-home page base. What users see should not change.

Right now EditRoomFragment extends BaseSmartHomeFragment and implements setErrorMessage, showProgress, showContent and showError itself. It does this through a private showState. That function sets binding.statusLayout.progressLayout and errorLayout to VISIBLE or GONE and hides binding.contentLayout whenever progress or error is shown. Its setErrorMessage also writes the title and message into errorTitle and errorText. DeviceDetailsFragment has the same block almost word for word. SmartHomePageFragment already extends BaseSmartHomeFragment and implements these four methods against an abstract statusLayout and content. The duplication exists only because these two fragments never moved onto it.

The simplest fix is to change both fragments' superclass to SmartHomePageFragment. Each fragment supplies statusLayout as binding.statusLayout and content as binding.contentLayout, and deletes its own overrides. I use getters rather than stored values because binding is lateinit and is only assigned in onCreateView. At the same time I am moving SmartHomePageFragment, and activities such as AdvertDetailsActivity and LoyaltyPartnerActivity, onto the shared setPageErrorMessage and showPageState helpers. That way the visibility rule is written in one place.

Keeping a trimmed local override in each fragment and calling the helpers directly would also work, but it leaves the same boilerplate in every fragment. Inheriting the base removes it completely. Moving to SmartHomePageFragment also brings in its pages handling and its backPressClicked override. That override delegates to the last opened page and calls super only when there is none. I need to confirm neither fragment relies on a back-press behaviour that this changes. I also need to check that the NewBasePageView contract matches EditRoomView and DeviceDetailsView, and that no other call sites use the removed overrides.

A test should check each state on both fragments. Progress should show only progressLayout and hide content. Error should show only errorLayout with the given title and text. Content should hide both status views and show contentLayout. Null title and message should leave the text fields empty without failing.